When a cutscene destroys its chat bubble and then has a character speak again, the later speech gets no working bubble because the shared text box is still treated as alive. A speech after a bubble is destroyed should get a fresh bubble that shows its text.

SpeechEvent keeps one static textBox and the cutscene it was built for in lastCutscene. In Begin it builds a new box only when textBox is null or the cutscene has changed. DestroyChatBubbleEvent fetches the box from cutscene.cutsceneObjects under Integer.MAX_VALUE and destroys it, but it leaves the entry in the map and never touches the static reference. A later SpeechEvent in the same cutscene therefore sees a non-null textBox for the same cutscene and reuses the destroyed object.

Rather than have DestroyChatBubbleEvent reach into SpeechEvent's statics, I'll have it remove the entry from the map as it destroys it. SpeechEvent will then also rebuild when the map no longer holds Integer.MAX_VALUE. Presence of that key becomes the signal that the box is alive, and ownership of the static stays in SpeechEvent. I'll update the field comment to match. The test runs speech, destroy and speech again on one cutscene, then checks the shown text contains the new line.